The trade order panel (TradeOrderLiteFragment) uses fragment and event-bus calls with unclear names that are not the real API, so it probably does not build. The trade history panel should attach and show properly. Switching to a XUE_YING account should still notify listeners and close the panel.

Right now the setup code builds historyFragment, attaches historyListener, and opens a child FragmentTransaction. It then calls ft.a(R.id.trade_history_fragment, historyFragment) and ft.b(). When the account changes from another broker to XUE_YING, it calls EventBus.getDefault().d(...) with a TradeAccountExpiryItem carrying code 3. These single-letter names are unclear and do not match the FragmentTransaction or EventBus methods. From the arguments and the comment, the intent is plainly add, commit and post. I use plain commit() rather than commitNow or commitAllowingStateLoss so the behaviour stays an ordinary asynchronous commit during setup. The guard condition, leftButton.performClick() and the early return stay as they are.

TradeOptionsFragment now overrides onClose() on OrderLiteCallback, not onDismiss(). The interface declaration and whatever calls it probably need the same rename, and I still need to check that. A test should confirm two things. First, the history fragment sits in the trade_history_fragment container after creation. Second, switching from a non-XUE_YING account to XUE_YING posts a TradeAccountExpiryItem with code 3 and closes the panel without reloading.